The legacy score-line and enrollment-plan tabs crash whenever the server answers with success but leaves the data empty. Two cases do this: the line lookup, and the recruit-direction lookup that fills the filter. The tabs should survive these empty answers and still offer the "不限" choice in the filter. They should not take the screen down with an error.

Today, when FractionallineFragment gets a "200" line answer, it calls result.getData().getList() straight away. When the body is null, that throws inside onNext. The direction callbacks in FractionallineFragment and EnrollmentplanFragment build the recruit list in the same way. They add a "不限" entry and then call addAll on the returned data, so a null there throws from addAll. Neither the state check nor the later size check helps, because the state is "200" and the dereference comes before the size check. I am going to guard each dereference where it happens: treat missing line data as an empty list, and skip addAll when the directions are null. This leaves "不限" as the only filter option. I prefer that to changing the HttpResult parsing, because the guard keeps the fix local and the existing empty-list paths already behave sensibly.

The test hosts the legacy tabs in a plain activity and collects errors through RxJavaPlugins. It drives three cases. First, a null line answer. Second, a line answer with one entry and a null direction answer. Third, a recruit-plan answer with one entry and a null direction answer for the enrollment tab. No errors may be collected. Across the two direction endpoints exactly two requests should be made, which proves the direction lookups actually ran and hit the null path. The first null line answer should probably not trigger a direction request, since the list is empty then.